Tests other than the full app run still let the app's connection checks go to their default targets, so results depend on the network of whoever runs them. Every test should keep these checks on the local machine. The full run should still use its own local server, or a check url passed on the command line, and should stop after main if main starts no next screen.

Today only RunApp points the checks locally. It sets tunisia.ping.host to 127.0.0.1, and it sets tunisia.check.url to its own HttpServer only when that property is unset. Every other AppTest subclass keeps the defaults. The fix is to set both properties in the shared AppTest setup that runs before each test: the check url goes to port 9 on 127.0.0.1, where nothing listens, and the ping host goes to 127.0.0.1. That setup sets the check url before RunApp.run() looks at it, so the "only if null" test in run() would always see a value and would never honour a url given with -D.

To keep the command-line value, I read it into a static CHECK_URL when the class loads, before any setup runs. run() then always sets the property, to CHECK_URL when it is present and otherwise to the local server's port. The ping host line in run() can go, since setup now covers it. When main starts no next activity, I return instead of building a home intent by hand, so the run only shows home when main really opens it. A test should confirm that a url passed on the command line still reaches the app in the full run.